The paging snap helper for our RecyclerView lists is written against unclear, terse method names and two package-private helper classes instead of the public RecyclerView, LinearLayoutManager, OrientationHelper and SnapHelper APIs. That makes it hard to read and review. It also ties the code to library internals, so it may stop compiling or behaving correctly when the library changes. The helper should rely only on the documented public API while snapping exactly as it does today, page by page, in both horizontal and vertical lists.

Today the helper picks an orientation by calling `f()` and `g()` on the layout manager, which are presumably the horizontal and vertical "can scroll" checks. It builds its orientation helper from `s_2` and `t_2` in the `androidx.recyclerview.widget` package. It resolves positions with `s()`, `O0()`, `P0()`, `w(0)` and a static `LayoutManager.L()`. It scrolls with `recyclerView.e0(dx, dy, interpolator, false)`. Its overrides are named `c` and `d`. None of this says what it does, and every call leans on names that can change with the library.

Most of the fix is a name-for-name mapping onto the public API. `canScrollHorizontally`/`canScrollVertically` replace the two checks. `OrientationHelper.createHorizontalHelper`/`createVerticalHelper` replace direct construction of the two internal classes, so both imports can go. `findViewByPosition`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getChildAt` and the instance method `getPosition` cover the lookups. `getDecoratedStart`/`getDecoratedEnd` replace `e()`/`b()` on the orientation helper. The overrides become `createScroller` and `findSnapView`, which are the SnapHelper hooks they have to be for the base class to call them at all.

Two spots are more than a rename. In `findSnapView`, the "first completely visible item" is computed by hand: `findOneVisibleChild(0, x(), true, false)`, then `L()` on the result, with -1 for null. `findFirstCompletelyVisibleItemPosition()` returns exactly that position, or -1 when nothing qualifies, so the `firstVisibleItem != -1` guard keeps working. I prefer it to keeping the manual scan because it drops a dependency on an internal method. The other spot is the four-argument `e0`. I am replacing it with the public three-argument `smoothScrollBy(dx, dy, interpolator)`. What the trailing `false` meant is unclear to me, so I still need to confirm that the public overload defaults to the same behaviour.

The rest of the logic stays as it is. That covers page rounding, the `inCenterOfPage` test, the `lastPosition` bookkeeping, the reverse-layout branches in `calculateDistanceToPosition` and `distanceToStart`, and clearing `targetPosition` once its view sits at zero distance. Edge cases to keep in mind: `findViewByPosition` returns null for positions not laid out, which the code already handles by scrolling there directly. A -1 from `findFirstVisibleItemPosition` still short-circuits to a null snap view.

The same cleanup has to reach the collaborators. `CenterSmoothScroller` overrides `onTargetFound` and `updateActionForInterimTarget` under opaque names. It also touches interim-target fields and `calculateTimeFor*` helpers by letter. It needs the real signatures, or `LinearSmoothScroller` will never call into it. `PaletteController` does its own first/last completely-visible scans. It reads the layout manager's smooth scroller field to decide whether a scroll is running. It also scrolls and finds view holders through terse calls, so it should switch to `findFirst/LastCompletelyVisibleItemPosition`, `isSmoothScrolling`, `smoothScrollToPosition` and `findViewHolderForAdapterPosition`. Any other callers elsewhere in the project probably need the same treatment, and I will search for them.

A test should lay out a horizontal and a vertical list with known item sizes and spacing. It should fling forward and back and check that `findSnapView` lands on page-start positions: for example, scrolling back from position 7 with five items per page lands on 5. It should confirm that setting `targetPosition` before `smoothScrollToPosition` snaps to that item and then clears it, so page snapping resumes. It should also check that `createScroller` returns null for layout managers without `ScrollVectorProvider`. A test that the framework actually invokes `findSnapView` and the scroller callbacks would catch any override left under the wrong name.